Every repository that decrypts an API response calls CryptoUtil.decrypt with the response, the AES key looked up by seqId in App.concurrentHashMap, and a third hard-coded string, "decrypt(com.jz.jzdj.App.…rentHashMap[seqId], data)". That string is opaque, truncated and copied into each call site, and several sites also add an explicit `as String?` cast. Decryption should take just the response and its key, with callers no longer supplying this label or the cast. The call sites become uniform and easier to read, and decryption results stay the same.

In this class, each response handler first checks that apiResponse.data is non-null. It reads the key into aesKey, then calls CryptoUtil.decrypt with the response, a second lookup of App.concurrentHashMap[apiResponse.seqId] cast to String?, and the label string. The result goes to JsonUtil.logAndParse, and a non-empty map leads to the signature step. The third argument's purpose is unclear. It reads like a fragment of an expression with an ellipsis in the middle, and it adds nothing a caller can control. Since it appears verbatim in every repository, I'd rather have decrypt stop asking for it than keep passing it.

The fix is to drop that parameter from decrypt and call it with two arguments everywhere. I also drop the `as String?` cast. OpenTrainCodeRepository already passes the map value without a cast, so the parameter probably accepts what the map returns directly. CryptoUtil.decrypt's own signature and body still need a look to confirm it no longer reads a third value. Every other caller across the project has to move in the same step or the build breaks. That includes SecurityCenterRepository, BindCardRechargeRepository, LogOffRepository, HomeFragmentRepository, OpenTrainCodeRepository and the rest. I could switch the argument to the existing aesKey local. I keep the inline lookup so this stays a signature cleanup and nothing else.

The null-key case has to behave as before. When seqId has no entry, a null key still reaches decrypt, as the comments note. A test should pin down two things. First, a response with a stored key decrypts to the same plaintext as it did before. Second, a missing key produces the same outcome decrypt gave previously.